The shared Retrofit callback that many screens use for payments, receipts, history and favourites no longer builds against the classes it works with. Those classes now expose standard names: Kotlin's function type for callbacks, `getString` on fragments, `getProgressDialog` on the transfer screen, and `itemList` and `callback` on the adapters. The callback still uses the old names and so breaks the build. It should compile against the current APIs and behave exactly as before: same dispatch by kind, same receipt, list-removal and error-reporting behaviour.

Today `ResponseCallback2` switches on a kind and casts `target` and `extra` to whatever each case needs. Several of those casts and calls name things the surrounding code no longer offers. Cases 10 and 17 cast to `UnaryCallback`. The lifestyle receipt cases call `fragment.y(R.string.receiver)`, even though the null check beside them already says "getString(R.string.receiver)". The file-download case calls `FileProvider.b`. The auto-payment and favourite-payment cases read `adapter.items`, notify through `adapter.a.f(position, 1)` and call `adapter.actions`. The transfer case calls `getProgress()`. The account history case types `rateState` as `StateLiveData`.

The root cause is that callers and owners have moved to plain names. Callbacks are now Kotlin `Function1` values; classes such as `TaskRunnable` implement `Function1` directly. A cast to `UnaryCallback` would probably fail at runtime, or fail to compile, once callers hand over a `Function1`. So the fix is to match each call site to the member that now exists rather than to add adapters that translate back to the old names. A wrapper would keep two vocabularies alive for no gain. The adapter changes follow the same idea: `notifyItemRangeRemoved(position, 1)` says what `a.f` did and keeps the single-row count, and the list and callback are read through `itemList` and `callback`. `rateState` takes the type the view model now declares, `j1_2`; that name is unclear, but it is what the field has. The content URI comes from `DebugLog.uriForFile(activity, file)`. It is still assigned to `activity.documentUri` before `onFileReady` is called, so the listener can still rely on it.

One change needs more care: `model.allError.k(...)` becomes `postValue(...)` in both the failure path and the error-response path. `allLoading`, `error` and `refreshing` keep calling `k`, so only `allError` seems to have changed type. If `k` set the value synchronously, `postValue` now delivers later on the main thread. An observer could then see `allLoading` go false before the "all" error arrives. I should check how `k` is implemented and whether any observer depends on that order. The "all" versus other-target branching and the order of the calls otherwise stay as they are.

Edge cases stay as before. In the removal cases, `d()` gives the holder's position and `items.remove(position)` still throws on a stale position, as the comment warns. The favourite case still calls `refresh()` before removing and the auto-payment case after, and I keep that difference. In the pharmacy case the coroutine is still launched before the receipt string is read. The null checks on `getString` and on `response.body` stay in place.

Beyond this file, the other cases should be checked for the same kind of drift. The owners of these members need a look too: `HomeViewModel.allError`, the adapters' `itemList` and `callback`, and `TransferBetweenAccountsActivity.getProgressDialog`. I should confirm each is accessible from here with the type the casts assume, for example that `callback` accepts a list.

A test should pin down the following. Kind 10 passes the throwable on failure, and the response on success, to the given `Function1`. Kind 17 dismisses the progress dialog and passes `getItemOrzuConditions()` to the callback. The removal kinds shrink `itemList` by exactly one at the holder's position, notify a one-row removal there, and then invoke `callback`. The receipt kinds build the receipt with the `R.string.receiver` text. `documentUri` is set before `onFileReady`. In "all" mode `allError` ends up holding the message and `allLoading` ends up false.